Logging across the app goes through an oddly named helper, `h.a.b_2`, whose methods (`a`, `b`, `c`, `e`) give no hint of their log level. I want every call site, including the SureSwipe transaction receipt parser, moved to a standard logging API with readable level names, so logs are easier to write and filter.

The SureSwipe receipt code walks the direct child nodes of the parsed HTML body. It logs each node with `b_2.a`, and it logs an element's tag name the same way. Across the call sites, the level meanings are unclear, so I'm mapping each one by how it is used. `a` becomes `Timber.d`, `b` (with exceptions) becomes `Timber.e`, `c` becomes `Timber.i`, and `e` becomes `Timber.w`. In this file only debug calls appear, so both become `Timber.d`, and the import changes from `h.a.b_2` to `timber.log.Timber`.

I'm replacing the calls directly rather than putting a wrapper over `b_2`. A wrapper would keep the opaque names alive. The message strings and the node-walking logic stay exactly as they are, so printed receipts don't change. The other files get the same swap. Whether a Timber tree is planted at startup still needs a look. A check should confirm receipt output is unchanged and no `h.a.b_2` references remain.